The test helper that clicks a button inside a dialog assumes the dialog is the last window the app opened. That assumption about window order is fragile, and the send-to-sign test depends on it to press "send" in the question dialog. Tests need a dependable way to click within the dialog itself, with the old last-window helper retired.

Today `clickInLastWindow` asks `WindowManagerGlobal` for its `viewRootNames` and takes the last one. It then searches that root view depth-first for a `RootForTest`, asserting with `!!` that one exists. Among all semantics nodes it clicks the first one that has an `OnClick` action and shows the given text, either itself or in a descendant. Everything hinges on "last" meaning "the dialog". Another window, such as a popup, may sit at the end of that list instead, and the helper leans on a platform internal. In `SendToSignTest` the send text appears more than twice across windows, on the screen as well as in the question, so clicking the wrong window's node would not reach the send-to-sign screen.

I'm switching `SendToSignTest` to a dialog-targeted click, `clickInDialog`, and deleting this helper. Before removing it I should check for any other callers. Its removal may leave imports such as `WindowManagerGlobal`, `ViewGroup` and `RootForTest` unused here, which still needs a look. The existing test should pin down the behavior: after the click, the route must start with `send_to_sign_screen` and the signer email field must appear.